The player extensions still compile against the forked com.yahoo.android.exoplayer2 packages. We want this track selector, which carries the adaptive selection's current index and formats across a re-selection, to build against the upstream com.google.android.exoplayer2 library. The goal is to drop the fork dependency and follow upstream releases.

This track selector imports ExoPlaybackException, Format, RendererConfiguration, DefaultTrackSelector, MappingTrackSelector, TrackSelection and TrackSelectionArray from the forked com.yahoo package. Its SwitchManager dependency comes from com.dratemex.android.exoplayer2.abr, which is not part of that move. Once the project depends on upstream ExoPlayer, the fork's classes are no longer the types the rest of the player passes around, so every file has to switch namespaces together. Elsewhere YOkHttpDataSource and YDataSourceListener stay on the com.yahoo package, so I only move the classes upstream also provides.

In this file I only repoint the imports. The body is out of view here, so I still need to check it against the upstream API. MultiRendererTrackSelector already has to use ExoTrackSelection.Factory and ExoTrackSelection.Definition in its constructor and in its selectAllTracks override. If this class overrides similar hooks, or builds TrackSelection definitions or factories, it probably needs the same rename. Signatures that upstream changed will fail to compile, and that is where I need to look. A test should build the selector against upstream and confirm the carried index and formats survive a re-selection.